The media composer, gallery and contact-picker code that is now being written needs a few small shared helpers that the runtime helper class does not yet offer. These are null checks on two parameters at once, a combined non-null assertion for a pair of values, and a way to read a lazily provided value. Without them, that calling code cannot be written.

The helper class already offers single-value checks. checkNotNullParameter and checkNotNullArg both delegate to checkParameterNotNull with an index, checkNotNullResult delegates to checkNotNull, and singletonList wraps Collections.singletonList. The new media view-model and picker code often checks two arguments together. It also reads a LazyProvider's value, so I am adding thin wrappers next to the existing ones rather than writing the checks again at each call site. checkNotNullParameters checks first as parameter 0 and second as parameter 1. checkNotNullParametersIndexed checks first as 0 and second at a caller-given index, then returns index + 1 so a caller can keep counting parameters. A0S runs checkNotNull on both values. The name follows the odd style of its neighbour A0L, and I do not know why that style is used. getLazyValue just calls lazy.getValue(). IteratorUtils.getPreferences calls LazyProvider.get(), so I still need to confirm that getValue() exists on LazyProvider.

Each helper only delegates, so the existing methods and their behaviour stay the same. A test should cover a few points. The second check runs only when the first passes. The indexed variant returns index + 1. Each null argument reports the expected parameter position.